The Wi-Fi scan list starts a background polling thread when it is created, and nothing ever stops it. When the screen using it is destroyed, the thread keeps polling and refreshing a dead adapter. The owning screen needs a way to end scanning.

Right now the constructor sets `scanning` to true, keeps a self-reference in `adapter`, and starts a `ScanThread`. That thread polls scan results and asks the adapter to refresh, probably looping while `scanning` holds. Nothing ever sets the flag false, so the thread outlives its screen. It keeps the adapter, its `Context` and the `emptyView` reachable, and it keeps posting refreshes through `handler`.

I'll add a public `stopScan()` that clears the flag, and make `scanning` volatile so the scan thread reliably sees a write from the UI thread. Interrupting the thread is the other option, but a flag the loop already checks is simpler and avoids messing with any sleep handling. The cost is that the thread ends within one cycle, not at once, so a refresh may still be posted after the stop. I still need to check that the loop really tests `scanning` each pass and that the owning screen calls `stopScan` when it is destroyed. A test should confirm the thread ends soon after `stopScan` and posts no further refreshes after that cycle.